The folder tree builds its node elements with its own copy of the display-name, date-context and icon logic instead of the service's general item adaptation. Tree nodes should come out exactly like other item elements, so their labels and icons cannot drift apart.

Right now the single-item `wrap` in `ElementAdapterService` reads the date context from `Settings` itself. It builds an `Element` from `ItemNames.getDisplayName`, a null third argument and `Icons.getImage`. The array overload loops over the items and calls it for each one. The service already has an `adapt` path that takes a location kind and probably does the same construction for ordinary items. So this is duplicated code that can go out of step with `adapt`.

I'll have both `wrap` overloads delegate to `adapt` with `LocationKind.ITEM`. I'll update the doc comment to say a tree node is an element without the holding folder. The `model` parameter then goes unused, but I'll keep the signatures so callers such as the tree content provider don't have to change. I still need to check that `adapt` with ITEM leaves the folder null and uses the same date context; otherwise tree labels would change. A test should check that a wrapped item's text, image and missing folder match what the old construction gave. It should also check that the array form keeps order and length, including for an empty array.